The rush lobby fragment has fallen out of step with the shared lobby and networking classes it depends on. Those classes have been renamed and restructured, and their fields now carry different names, so this fragment no longer builds. The same goes for other screens that read the session's user name. The fragment needs to work against the current shapes again, with the same behaviour as before: finding the busiest matching table, colouring the join button from the status bits, handling open, close, update and flag events, resubscribing on a currency change, and sending subscribe and unsubscribe requests.

Right now the fragment keeps a lazily created `LobbyModel.Data` as its cache, and all of its event handling goes through it. `entries` is a sparse map keyed by object index, `entriesByGame` maps a game name to a sorted set, and `currency` records which currency the model was filled under. `RushLobbyEntry` objects are read through `playerCount`, `stakes`, `getGameName()`, `statusFlags` and `showGames`. Network traffic goes through `NetworkManager`. None of these names exist any more in the shared code. The model is now `LobbyData.EventRegistry` and the connector is `NetworkConnector`, so nothing here compiles.

The fix is a rename, not a redesign. The index map becomes `byId`, the per-game sets become `byName`, and the stored currency becomes `selected`. On the entry side, the player count becomes `entries`, the stakes string becomes `title`, the game name comes from `getKey()`, the status bit field becomes `timestamp`, and the show-games switch becomes `showCount`. Some of these names are unclear for what they hold. `timestamp` in particular is still masked with 6 and updated with `flagsSecond`/`flagsFirst`, so it is really a flags word. I'll map each use one to one and leave the arithmetic exactly as it is. I'm not adding a local alias or a wrapper to keep the old names alive. That would hide the real field meanings from the next reader and would drift again the next time the shared types change.

Some spots need care beyond the plain field renames. `Request` stored a `ServerEvent`, and its request type now has to be `Notifier`. I need to check that `Notifier` resolves from this file, because `ServerEvent` stays in the import list. The close handler cast the looked-up value to `LobbyModel.Item` before calling `unregister`. The item base type is now `ListConstants.NetEventBase`, so the cast changes to that and the import is added. The comment there says a close is handled even when `get()` returns null. I'll keep passing the possibly-null result straight through, and `unregister` still needs a look to confirm that it tolerates null under the new type.

The matching loop in the static helper is the place most likely to break quietly. It compares the game name, compares the stakes string, and keeps the entry with the strictly greater count, so the first match wins a tie. With the count now read from `entries`, it would be easy to confuse that with the collection of the same name. But `byId` and `byName` are the collections, and `entries` on a `RushLobbyEntry` is the count. I'll keep the `0 < cur.entries` filter and the strict `>` so the tie rule is unchanged. The currency check in `onActivityCreated` still compares references with `!=`, and `onRushLobbyOpen` still stamps `selected` from `getGameType().getCurrency()`.

Other parts of the codebase move with this. The confirm-password watchers read `session.userName` or `session.username`, and both now read `session.playerId`. Any other fragment built on `LobbyModel` or `NetworkManager` will need the same treatment, and I'll look for them across the project.

For tests, the first check is that the project compiles. After that, a test should pin down the behaviour through the new names. Given several registered entries with the same game and stakes, the helper should return the one with the highest count and keep the first on a tie. Entries with a zero count should be skipped unless games are shown. A flag update with second 0b0101 and first 0b0100 applied to 0b0111 should yield 0b0101, as the comment states. The join button should pick the alternate colour when bit 2 or 4 of the flags word is set. Closing an index that is not registered should not throw.